The appointments screen fires an event named for cancelling when a user reschedules or starts arrival check-in. The fragment comment also calls it the cancel event. The name is misleading and invites misuse. The event and its comment should describe what actually happens, which is arrival check-in.

Right now onAppointmentReschedule in AppointmentsViewModel fires cancelEvent. AppointmentsFragment subscribes to that event. Its comment near the APPOINTMENT_ARRIVAL_CHECK_IN_COMPLETE case says the cancel event turns on a loading state before the geofence check-in starts, and that check-in completion ends it. So the event has nothing to do with cancelling. It kicks off arrival check-in, and the name makes that hard to follow. The behaviour is fine. Only the naming is wrong, so I'll rename the field to arrivalEvent and keep the same PEEventInfoObservable<Appointment> type and payload.

I could add a second event and keep the old one. That would leave a dead, misleadingly named observable around, so a straight rename is cleaner. The subscriber in AppointmentsFragment and its comment have to change with it. Other references to cancelEvent probably still need a search. A test should check that onAppointmentReschedule fires arrivalEvent with the same appointment it receives.